Pressing back on the home screen shows the "提示" exit-confirmation dialog, but the default back handling still runs, so the screen closes behind the dialog before the user answers. Back should only show the dialog. Separately, the message-badge broadcast receiver stays registered after the home screen is destroyed.

In onKeyDown, the KEYCODE_BACK branch builds and shows the AlertDialog. Its positive button calls AppManager.getAppManager().finishAllActivity() and its negative button "取消" does nothing. The branch then falls through to super.onKeyDown. The base implementation still treats back as finish, so the activity goes away whether or not the user confirms, and "取消" means nothing. The fix is to return true right after show(), which consumes the event. All other keys still reach super. Overriding onBackPressed would be another route, but keeping the existing onKeyDown hook is the smaller change. The comment above the branch must be updated to say the event is now consumed.

msgBadgeBroadcastManager registers msgBadgeBroadcastReceiver somewhere in this activity, probably in onCreate, and nothing I can point to unregisters it. I'll unregister in onDestroy before calling super. I still need to check that registration always happens before destroy, so the unregister can't hit a receiver that was never registered. A test should pin down that back returns true and leaves the activity running while the dialog shows, and that destroy unregisters the receiver.